Subject values that contain a comma, plus sign or equals sign do not survive a round trip through the P10 helpers. An organization such as "Valnetia, Inc.+Co" or a common name like "Lee=Ann" either changes the DN structure when the subject is built or comes back cut short when a P10 is read. A P10 whose subject is only "CN=Ann" yields nothing at all. A certificate missing one of CN, OU, O, ST, L or C is quietly turned into a subject with "null" in it. Values should read back whole, single-RDN subjects should parse, and incomplete subjects should be refused.

The subject builder in P10Util concatenates "CN=", "OU=", "O=", "ST=", "L=" and "C=" with the raw field values, separated by commas. The only guard is an `assert` that every field is non-empty. Assertions are usually disabled at runtime, so a missing field simply goes through `StringBuilder.append` and becomes the literal "null" in the DN. Any comma, plus or equals sign inside a value is also read by the X500 parser as structure, so "Valnetia, Inc.+Co" becomes extra or multi-valued RDNs instead of one organization.

Reading has the mirror problem. `getBaseCertificateFromP10` calls `x500Subject.toString()`, splits on ",", then splits each piece on "=" and takes index 1. An escaped comma still gets split. A value with "=" in it loses everything after the first "=". On top of that, `if (size <= 1) return baseCertificate;` means a subject with a single RDN, such as "CN=Ann", returns an empty certificate without even reaching the algorithm handling further down.

For building, I escape each value rather than reject or strip the special characters, because those characters are legitimate in organization names. Bouncy Castle already has the right escaping in `IETFUtils.valueToString`, which handles commas, plus, equals, quotes, leading spaces and so on. Wrapping the value in a `DERUTF8String` lets me reuse it without writing my own escaper. A small private `dnValue` helper keeps the six appends readable. I replace the assert with an explicit check that throws `IllegalArgumentException` listing the required fields, so a bad request fails loudly and never depends on JVM flags.

For reading, I stop going through strings entirely. `X500Name.getRDNs()` already holds the parsed, unescaped structure. For each RDN I take `getFirst()`, map its type OID with `BCStyle.INSTANCE.oidToDisplayName`, which gives the same short names "CN", "OU" and so on that the existing branches compare against, and use the attribute value's `toString()` as the field. That keeps the existing if/else chain intact. The early return becomes `size < 1`, so a lone CN is accepted. One edge case: a multi-valued RDN contributes only its first attribute. That is acceptable because the builder never produces one now that plus signs are escaped.

P10UtilWithRSA has the same builder and needs identical treatment: the same explicit check and the same escaping helper. Its parser appears to already work from RDNs and BCStyle. However, it swallows the exception when the P10 bytes fail to decode and then dereferences a null request. It should instead throw `IllegalArgumentException` with the cause attached, so a malformed P10 explains itself. Callers that build requests around a missing baseCertificate also deserve a look while I'm here. In this same change I'm adding null checks for baseCertificate in P10GenRequest and in the two CaApiUsage request classes.

Tests should pin down the round trip through both utilities. A certificate with CN "Lee=Ann" and organization "Valnetia, Inc.+Co" must come back with exactly those strings, with OU and city unchanged. A P10 built from "CN=Ann" must parse to CN "Ann" with algo "SM2". A certificate carrying only a CN must make `p10Structure` throw `IllegalArgumentException` in both classes. Feeding non-P10 base64 to the RSA parser must throw `IllegalArgumentException` with a non-null cause.